LoginViewModel no longer matches the service's callback API. The service now names its success callback onSuccess, not onComplete, so the newsletter update and profile fetch calls need to follow. This keeps the login screen building and still reporting Loading, Success and Error.

In LoginViewModel, updateNewsletter(true, …) and fetchProfile(…) each get three callbacks: onLoading, onComplete and onError. Each callback writes Loading, Success or Error into userState or emailState. The service's callback contract is being made uniform across view models. Elsewhere I can see onFailure becoming onError and onSuccess being kept. So onComplete is the odd name here, and these named arguments probably no longer resolve. I'm only renaming the argument to onSuccess. The lambdas keep their bodies, so the same value ends up in UiState.Success.

I could add an adapter or an overload that still accepts onComplete. That would keep two names alive for the same meaning, so I won't. Other callers outside this file still need checking for onComplete. A test should drive both calls and check that each state moves through Loading and then to Success with the returned user or email, or to Error with the exception.